In the doctor-advice screen, which is a fragment holding tabbed sub-fragments in a pager, the pages can show stale or broken content when the screen is reopened or recreated. If the background load is cancelled, the loading dialog is never dismissed. Both problems need fixing so the screen stays usable.

The pager adapter in HoloMedicalDoctorAdviceFragment is a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). Because this class is itself a fragment, its tab fragments, including dischargeFragment, get registered with the activity's manager and not with this fragment's own lifecycle. That probably explains the stale or missing pages when the parent is detached and rebuilt, and the state restore can collide with fragments the activity already holds. Nested pages belong in getChildFragmentManager(), so the adapter should take that. The tab list and indicator setup can stay as they are.

The async task that builds the tabs calls DialogUtils.dismissProgressDialog() only in its completion path. A cancelled AsyncTask never reaches that callback, so the dialog stays on screen. Overriding onCancelled(Void) to dismiss it covers that path too. A test should reopen the screen, or rotate it, and check that the tabs render correctly, and should cancel the load and check that the dialog goes away.